When I search for an item that has several recipes, such as the Cleaver, and open the result, the detail screen never shows the plus button that lets me move to the other recipes. Opening the item from the category lists does show it. Search results should open the same detail, with the plus, so the extra recipes can be reached from search too.

Right now the search result click in Search builds the intent with "tipo", "imagen", "usos", "mats" and "titulos", but it never sets "numerocr". So Craft_0Detail probably reads that count as zero and hides the plus on imageView3. The category lists pass this count when they open an item. The missing extra looks like the whole cause. I will set "numerocr" in the same intent, using the same counts the lists use. Images 263, 294, 295, 301, 305 and 306 get 2. Images 296 and 297 get 3. Images 298 and 304 get 5. Every other image gets 0. These counts are copied by hand, so if a list changes its count, this table has to change too. That still needs a look if the lists change.

The test should search "Cleaver" and take result 0. It should build Craft_0Detail from that intent with Robolectric and check that numero is 263 and that imageView3 shows R.drawable.plus. That pins the whole path from search to the plus, rather than checking only the extra.